The WeChat login callback interface is misspelled as `WxLgoinView`. The name is hard to search for and easy to mistype. It also leaks into LoginGet's public signature, LoginMainActivity and the tests. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

Today the interface in the view package is declared as `WxLgoinView`, with two callbacks: `successWxLogin` and `failWxLogin`. LoginGet.wxLogin takes it as its final parameter, and LoginMainActivity implements it. AccountsTest's weChatUser helper and ShellTest both build anonymous instances of it to capture the user id. The typo is purely a naming problem, but it is part of a method signature, so it spreads to every caller.

I am renaming the interface itself, and its file with it, to `WxLoginView`. I am deliberately not keeping a deprecated alias, because nothing outside the project should depend on it. Every import and use has to follow: the LoginGet parameter type, the activity's implements clause, and the anonymous classes in both test files. The callback method names stay as they are, so implementations still compile unchanged. Beyond compiling, the existing tests should still pass and return the user id through `successWxLogin` just as before. I will also grep for any leftover `WxLgoinView`.